Tapping an item in the gallery grid opens media screens that are being replaced: audio items go to MusicPlayerActivity and images go to FullScreenViewActivity, which gets only a position. The gallery should use the app's current media screens, and the image viewer should receive enough data to show the gallery list.

Right now the grid activity has two click paths. When AppConstants.getActionType() equals "Audio" (ignoring case), it starts MusicPlayerActivity with audio_url, position and supporting taken from arl. Otherwise, the onItemClick handler starts FullScreenViewActivity with only the position. That viewer probably reads its images from somewhere else, so it cannot follow the list this grid actually loaded. The media screens are moving onto a shared base, ActionActivity. Its subclasses AudioActivity and ImageGalleryActivity set their own views, and the video adapter now sends its full-screen icon through ActionActivity as well.

For audio I only swap the target to AudioActivity and keep the same extras. AudioActivity still needs a look to confirm it reads audio_url, position and supporting. It also must not send a "url" extra, because the base would then hand it to the system viewer and finish. For images I pass arl as "list", the header text as "text", and the position. That way the gallery shows exactly what the grid shows without reloading anything. I should check that arl's type is Serializable, so it can be passed through putExtra. A test should tap an image and confirm the gallery opens at that index with the same list. It should also tap an audio row and confirm AudioActivity stays open.